The gold cart result observer still uses old names from the payment and cart models, such as goldCartResponse and selectedPaymentInstrument. Those models have been renamed across the codebase, so this file falls out of step and will probably not compile. The observer should read and write the current names and keep its behaviour unchanged.

When a result arrives, the observer stores response.response on the fragment's view model. It calls updatePaymentMethod only while isActive is set. It also builds a DefaultPaymentMethodRequest from the cart model's amount, online flag, chosen instrument id and type, criteria, phone number and city. The view model and cart model fields now have new names. The stored response goes into responseContainer, and the chosen instrument is cartModel.paymentInstrument, which the fragment already assigns on the 903 result. So I only need to swap the names in this file.

I leave the logic alone. That covers the isActive guard, the fallback to an empty type string when no instrument is chosen, and the cityId of 0 mapping to null. I'll still grep for leftover uses of selectedPaymentInstrument and goldCartResponse elsewhere in the module. A test should check that updatePaymentMethod gets the paymentInstrument's type when isActive is true. It should also check that the default request carries the same id and type.